Picking a bill date on the ASO entry screen can show the wrong day. On a device in a time zone west of UTC, choosing 10 December fills in 09-12. The same off-by-one appears on the other screens that format picker dates: secondary sales, calls and the secondary-sales date range. The screen also crashes in three cases: when submit runs with no view holding focus, when the distributor store is empty, and when no distributor matches the dealer's district. The wanted outcome is that the chosen day is always the day shown, and that none of these cases crashes.

The date listener in AddAsoActivity casts the Material date picker's selection to Long. It formats that value with SimpleDateFormat("dd-MM-yyyy", Locale.US) in the device's default zone. The picker reports the chosen day as UTC midnight. In a zone behind UTC, that instant falls on the evening before in local time, so etBillDate gets the previous day. I plan to set the formatter's timeZone to UTC so it reads the instant the same way the picker wrote it. Shifting the millis by the local offset also works, but that is harder to get right across DST. The Log.d line still formats in the default zone. It only logs, so I leave it alone. I am updating the comment to say that the selection is UTC-midnight millis.

Three more crashes sit on this screen. On submit, the code asserts that currentFocus is not null and then uses view!!, which throws when nothing holds focus. Hiding the keyboard is optional, so I do it only when a view is focused and otherwise skip it. In loadDistributors, the cache drops the first ObjectBox row with removeAt(0), which throws on an empty box, so I guard that call with isNotEmpty. Then selectedDistributor = distList[0] throws when no distributor's districtCode matches. Changing it to firstOrNull leaves nothing selected. That assumes selectedDistributor is a nullable type. If it is not, the declaration needs to become nullable, and any reader of it needs a null check before submit. I still need to check that.

The same UTC formatting belongs in the other screens that format a picker selection: AddSecondary, AddCalls, and both ends of ViewSecondary's range, which also go to the list and mail API calls. AddSecondary has the same keyboard assertion and gets the same guard. ViewDcr's range title is probably built in the same way and needs a look.

The tests should set the default zone to America/New_York before picking a date. Then they should assert the exact text, for example "10-12-2026" after choosing 10 December 2026. A run under a UTC default zone would not catch the old behaviour. The AddSecondary test currently forces focus before saving, and it can drop that step so it covers the no-focus path. For ASO, a test should cover a dealer district with no matching distributor and an empty distributor box, and check that neither case crashes.